When VLC's playlist has a current item with no known length, such as a stream, the app never shows its now-playing status or notification. The current item should still get its status and notification even when VLC reports no length for it.

In VlcService, after an item is resolved, two places copy its length to the resolved item only when item.getLength() > 0. getLength() probably returns a boxed Integer that is null when VLC's playlist gives no duration, as with a stream. In that case the comparison unboxes null and throws a NullPointerException. That aborts the resolution path, so the current item never gets its status. The fix is to treat null as 0 in both places, using ObjectUtils.defaultIfNull(item.getLength(), 0) > 0. Then unknown and zero lengths behave the same and leave the resolved length untouched.

I prefer this over changing the getter to return a primitive. Null likely carries meaning elsewhere, and that wider change still needs a look. The call to resolved.setLength(item.getLength()) is safe because it only runs when the value is positive. I also need to confirm commons-lang3 is on the classpath. The test should serve a playlist.xml fixture for a stream with no length. It should then assert that the now-playing notification title becomes tone-one.wav.